The Compose restart lambdas, ActiveTariffCheckboxCardLambda among them, implement a project-local `functions.TwoArgAction` and use `functions.Function1`. They should implement Kotlin's standard two-argument function interface instead, so the runtime can invoke them as ordinary lambdas without a private adapter layer.

ActiveTariffCheckboxCardLambda holds the arguments of one PeriodCard call in final fields, such as `$startDate`, `$endDate` and `$count`, so the composable can be re-run with the same values. Today it implements `functions.TwoArgAction`, and its callbacks are typed with `functions.Function1`. Those types live outside Kotlin's standard function hierarchy. Anything in the Compose runtime that expects a kotlin.jvm.functions.Function2 for a restart block probably cannot accept these objects without a cast or wrapper. I want the class to implement `kotlin.jvm.functions.Function2` and import `kotlin.jvm.functions.Function1`.

Only the imports and the implements clause need to change. I'm assuming the invoke method's shape already fits Function2's two-argument invoke, but that still needs a look. The same swap is needed in every sibling lambda class, including TextLabelRenderer, DaySelectorCardInvoker, BalanceSectionLambda, and SurfaceContentFunction, which uses the `app.functions` package. I also need to check that no caller still casts to TwoArgAction. A test should pin down that an instance is a Function2 and that invoking it calls PeriodCard with the captured values.